The OTP payment step still processes a reply whose checksum does not match. The reply's checksum is computed, and the one the server sends back is read, but the two are never compared. A reply that arrives damaged or inconsistent is treated as good, and its result code, scroll id and status are trusted. Also, each run opens an HTTP client that is never closed, and a value left over from an earlier attempt can be mistaken for a new reply. A mismatched reply should be refused with the existing checksum error message, errMsg4. Every attempt should also release its connection.

In `PaymentThread5.run` the thread first clears `statusMessage` and `paymentSuccess`, builds the OTP request and appends its SHA-512 checksum. It then posts the request through a `DefaultHttpClient` with 120000 ms timeouts. After decoding the `&LT;`, `&GT;` and `&AMP;` entities, it calls `sha512Safe` on the rebuilt `<VSTLRESPONSE>` block and throws the result away. When `VSTLCHECKSUM` appears past index 0, it fetches that tag and discards it too. Control then goes straight to the `RESULTCODE` check, so the checksum work has no effect.

I will keep the computed value and compare it with the received tag using `equalsIgnoreCase`, since the two hex strings may differ only in case. The check stays gated on the same `indexOf("VSTLCHECKSUM") > 0` condition, so a reply without the tag behaves as it does today. On a mismatch I set `statusMessage` to `errMsg4`, send the handler message and return. I use an early return instead of an else branch around the rest of the block, because the trailing `sendEmptyMessage(0)` after the try is skipped on that path. The handler therefore has to be signalled before returning, or the UI would wait forever. `paymentSuccess` stays false because it was cleared at the start.

The client is created inside the try and never shut down. I will move its declaration above the try and shut down its connection manager in a finally block. The null guard covers a failure during request building. The finally also runs on the new early return. I will also set `responseXml` to null at the start of each run. If the reply is never read, the lookups then throw, and the catch reports `errMsg5` instead of acting on a stale reply. An empty string would probably not throw, so null is the right reset.

The same comparison, reset and shutdown belong in the sibling threads (`RequestThread5`, `PreviewThread2`, `PaymentThread3`, `PaymentThread`) and in the logout call in `MPassbookRegistration`. Tests should cover five cases:
- A tampered `VSTLCHECKSUM` yields `errMsg4`, one handler message, and `paymentSuccess` false.
- A matching checksum in either case proceeds to `RESULTCODE`.
- A reply without the tag proceeds as before.
- A failed request yields `errMsg5`.
- The connection manager is shut down on every one of these paths.